The stock list model groups several pages of stocks: limit-up, turnover rate, quantity, three-day up/down, today and five-day rise, week/month/season/year, and today and five-day swing. Each of these only has a getter, so code outside the model cannot fill or replace a page. Calling code needs to assemble or update these nested page models directly, for example from cached data or for tests, without going through the existing parsing path. Make every one of these page fields writable in the same style the class already uses for reading.

Each page field of NHSStockModel's inner data class is an NPageStockModel: limit_up, turnover_rate, quantity, and the fields in the nested groups (up_three/down_three, rise_today/rise_five, week/month/season/year, swing_today/swing_five). Right now each has only a public getter. The only way these fields get values is whatever populates them internally, probably reflection-based JSON mapping, so other code cannot build or change a model by hand. That is the gap.

The simplest fix that fits the class is to add a plain public setter next to each existing getter, using the same snake_case-suffixed naming (setLimit_up, setUp_three and so on). That keeps the bean-style pairing a JSON mapper would expect. I could instead add constructors or a builder, but the class is already a getter-based data holder, and setters don't change how it gets deserialized today. I am leaving getSpeed_up and the other fields I'm not touching as they are for now. Whether they also need setters depends on the callers, and I still need to check that. The setters only assign. There is no copying or null checking, which matches the getters returning the stored reference directly. Passing null just clears the page.

On the calling side, code that builds these models, probably an adapter or a caching layer, can then use the setters. I still need to look at those sites. A test should build an empty inner model, set each field to a distinct NPageStockModel, and check that each getter returns that same instance. It should also check that ordinary JSON deserialization still fills the fields the same way.